The ledger row adapter's view holder names its cached views by number (tv1 through tv8, plus rl1 and ib). That makes the binding code hard to follow. Anyone reading which label turns red for a payment, or which field hides when the running total is off, has to keep going back to the inflation block to see which view each number means. We want each holder field to be named for what it shows, so the bind logic reads on its own. Row behaviour must stay exactly as it is. The other list adapters carry the same numbered-holder habit and are being tidied to match.

Right now the ViewHolder in LedgerAdapter has fields rl1, tv1 through tv8, and ib. These are filled in getView from rlLedger, tvLdate, tvLchecknum, tvLstatus, tvLpayee, tvLmemo, tvLpayment, tvLtotal, tvLcategory and ibPopUp. The rest of getView uses only the numbers. For example, the Payment/Deposit branch colours tv6, tv4 and tv1, and nothing at that spot says they are the amount, payee and date. The layout ids already give the meaning. The holder just throws it away.

The fix is a pure rename, and each new name comes from its layout id: rowLayout, dateLabel, checkNumLabel, statusLabel, payeeLabel, memoLabel, totalLabel, categoryLabel and popUpButton. The one place where I don't copy the id is tvLpayment. That view shows ledger.amount for both payments and deposits, so I call it amountLabel, not paymentLabel. "Payment" would be wrong on deposit rows. I keep the layout ids as they are. Renaming them would reach into the XML, and the problem is only how the Java reads.

I also considered bigger changes: moving to view binding, or pulling the repeated ResourcesCompat.getColor calls into a local. Either would be reasonable, but both would mix a behaviour-neutral rename with real restructuring and make review harder. I'm doing the rename only. The sibling adapters, ManageDebtAdapter and PlannerAdapter, get the same treatment in the same sweep, so the naming style is the same across the package.

Every use of each field has to be renamed, not just the declarations. The easy ones to miss are the date label's empty text in the catch block for a bad transaction_date, the check number's GONE/VISIBLE toggle, the status switch, which sets both the typeface and the row background, the running-total INVISIBLE/VISIBLE branch driven by hideRunningTotal, and the pop-up button's click listener. The holder is a static nested class. Its fields are package-private, so outside this file they can only be reached from the same package. The compiler will flag any leftover old name here or in another class in that package, but I still need to check that nothing else touches these fields.

The edge cases I must not disturb are about recycled rows. The status switch sets typeface and background in every branch, so a reused row keeps no Cleared or Pending styling. The total label is set back to VISIBLE when totals are shown. The check number hides when check_num is 0. A null status still throws in the switch, and an unknown type leaves the colours untouched. The rename changes none of this, and I'm not trying to fix those behaviours here. The comments that describe them stay as they are, because they don't mention the old field names.

No test should need new assertions, since nothing observable changes. What matters is that the project compiles and any existing adapter or UI tests still pass. If a row-binding test exists, it should keep checking that a Payment row colours amount, payee and date with ledger_primary and a Deposit row uses primary. It should also check that hideRunningTotal leaves the total invisible but still taking space, and that a zero check number hides that label. Those checks confirm each renamed field still points at the right view.